LibrarySeeAllTest and LibraryFavouritesTest both open with the same long setup, done step by step: search "voisins" from the navbar, add the found show to the library from its card's options, go back, then open the library tab. Keeping two copies of this step chain in sync is error-prone. The setup should live in one shared place, and the tests should keep behaving exactly as they do now.

In the see-all test, after splash, sign-in and a wait, the code clicks navBarSearchButton and sets the SearchView query to "voisins" with submit. It opens the card options for title, taps the add_to_library entry in the top dialog, presses back, and clicks navBarLibraryButton. A waitUntil(…) { false } pause follows each step. The favourites test repeats the same steps with the same waits, apart from a blank line. I'll move the chain into an extension on AppStart in the testing package. It will take the activity, the query and the title, so each test calls it through its existing start object. I'll keep the same waits so timing stays the same.

This file then no longer needs the View and SearchView imports; only the new import is added. Both tests should still pass unchanged, the favourites one finding "compose: $title" in ScreenDump. Separately, Taps.tapText is being dropped in favour of Touch.tap. The video tests switch over, so I'll make sure no caller of tapText is left.